The pid-recording routines read /proc/<pid>/cmdline with a BufferedReader and write what they read to a /sdcard/pid_NNNN.txt file. The text they write is wrong: it keeps the NUL separators, so it carries the trailing NUL and any arguments instead of being just the process name. The readers are also never closed, so a file handle stays open after every call. Each recorded value should be the bare process name only, and the cmdline file should be released once it has been read.

Right now each block builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The reader is never closed. The kernel writes cmdline as arguments joined by NUL bytes, with no line break, so readLine hands back the whole buffer with the NULs still in it. One comment in these files says this plainly. That raw string is then joined to a suffix and written to the sdcard file, which leaves stray NULs and maybe extra arguments in the output. Since nothing ever closes the reader, every call also leaks a descriptor.

Right after the read I close the reader, then cut the string at its first '\0' when one is there. I prefer that to splitting on NUL, because only the first element matters and indexOf plus substring keeps the fix small. I also prefer it to rewriting each block with try-with-resources. These routines are repeated all over this class and many others, so the same few lines added to each keeps every site alike. It also avoids moving code around the existing exception handling. A catch-all cleanup is left for later. I accept one gap: if readLine throws, close is skipped.

Edge cases: an empty cmdline makes readLine return null. The null check leaves that alone, so the output stays "null" plus the suffix, just as the comments describe. A string with no NUL is left unchanged. Every copy of this pattern, in this file and the others, gets the same fix. A test should feed in "name\0arg\0" and expect "name", feed in an empty file and expect the null case as it behaves now, and show that the reader is closed once the read returns normally.